When the watch image gallery fails to load, because of a network error or a page that cannot be parsed, the screen just stays empty with no explanation. Users should be told the request failed and can try again, so an empty grid is not mistaken for having no images.

Right now getGallery runs the fetch and parse on a background thread and sets the adapter on the UI thread. Any exception is caught and only printed, so the grid is left with no adapter and the user sees nothing. I want the failure path to tell the user, reusing the same toast_request_failed_try_again string the sign-up screen shows on its failures, so the wording matches across screens.

The catch block runs on the worker thread, and a Toast has to be shown from the UI thread. So I post it with runOnUiThread, the same way the success path sets the adapter, and I keep printStackTrace for debugging. I leave the grid without an adapter and add no retry. The method's doc comment has to change to say the failure is now reported. A test should force a fetch or parse failure and check that the toast appears and the grid has no adapter.